The sheriff allocation report screen leaves its Volley request queue running once the report call has finished, whether it succeeded or failed. When no saved token is present, the screen also goes on to build the report URL and fire the request after sending the user to the splash screen. The queue should be shut down once the call completes, and a missing token should stop the screen right away.

Today the success listener and the error listener each dismiss `loadingDialog` and then parse the response or hand the error to `AppUtils.handleVolleyError`, but neither stops `rwvservicqueue`. Its worker threads probably keep running after the single report request is done. I'll call `rwvservicqueue.stop()` in both listeners, right after the dialog is dismissed. The queue is probably created just for this one request, so stopping it once the request settles is the simplest fix. Tying the stop to the activity lifecycle would also be possible, but the completion callbacks are already where the dialog cleanup happens.

In the token check, `startActivity` and `finishScreen()` run, but execution falls through and builds `jsonurl` from an empty `tokendata`, then probably runs the network check and sends the request. I'll add a return after `finishScreen()`. The check calls `equals` before testing for null, so a null `tokendata` would throw; that needs a separate look. Tests should confirm the queue stops on both paths and that no request is sent when the token is empty.